Screens built on BaseTitleBarActivity, with its title bar, colored status bar and content view, cannot show the shared loading indicator the other screens use. They either go without feedback during slow requests or duplicate loading code. These title-bar screens should get the common loading behaviour too.

BaseTitleBarActivity extends AppCompatActivity directly. It sets up the title bar and status bar around a layout from layoutResID(), and offers hooks such as initBeforeContentView(), initView(), isNeedTranslateBar() and statusBarColor(). Because it sits straight on AppCompatActivity, none of its subclasses inherit the loading support that BaseLoadingActivity probably provides. Adding loading helpers to every subclass, or copying them into this class, would duplicate that logic. So I will make BaseTitleBarActivity extend BaseLoadingActivity and drop the now-unused AppCompatActivity import.

I still need to check that BaseLoadingActivity itself derives from AppCompatActivity, so ContextCompat use and any support APIs keep working. I also need to check that its lifecycle methods and any content-view handling don't clash with how this class calls setContentView for the title bar layout, and that no method names collide with the hooks here. A test should open a subclass screen and confirm that the title bar still renders and that the loading indicator can be shown and hidden.